The layout-resource holder classes that map layout names to generated layout IDs are called `LayoutRes2`. The "2" suffix suggests a second or temporary variant, but no plain counterpart is meant to exist. The classes should simply be named `LayoutRes`, in line with `IdRes`, `StringRes` and `IconRes`. Every caller should use that name, and layout inflation in the product description tabs and the category countdown must behave exactly as before.

In `ProductDescriptionTabsCallback`, rows are inflated from constants on `LayoutRes2`, imported from `res`. The theme4 product-description row uses `item_detail_tab_description_present_product_desc_theme4`. The non-product-desc rows use `item_detail_tab_description_present_theme4` when `getThemeName()` returns "theme4" and `item_detail_tab_description_present` otherwise. Another class also named `LayoutRes2`, in the base module, holds `countdown_category_layout` for `Theme1CategoryFragment`. Neither class needs the suffix, so this is purely a naming cleanup. I rename the classes rather than add a `LayoutRes` alias beside the old name, because keeping both names would leave the same confusion in place. The two classes can share the new name because they sit in different packages and each caller imports only its own.

Each class declaration changes, and both move, because a public Java class has to live in a file with a matching name. The `res.LayoutRes2` import here and the `baseres.LayoutRes2` import in `Theme1CategoryFragment` change, along with each reference. Every constant keeps its name and its `R.layout` value, so the theme switch, the `container`/false inflate arguments and the later `findViewById` calls stay as they are. I still need to search the whole project for leftover `LayoutRes2` references, including any in XML or reflection. A compile check covers most of this. A quick check that each theme still inflates the correct row is enough to confirm behaviour is unchanged.